Activities across the app open the "wszystkie35" and "asdfg" preference files with a bare 0 as the mode, so readers have to know, or rely on a comment, that 0 means private. The calls should state the private mode by name everywhere, without changing which files are used or how they behave.

In Poziom's onCreate, prefs is opened on "wszystkie35" and ustawienia on "asdfg", both with the literal 0. That value is MODE_PRIVATE, so behaviour is right, but the intent is hidden. Ustawienia even carries a comment explaining that mode 0 is MODE_PRIVATE. I want the named constant from Context, which Activity inherits, so no import is needed. I'm not introducing a shared helper or a constants class for the file names. That would be a wider refactor than this readability fix needs.

Nothing should change at runtime. The constant has the same value, so existing saved data is read exactly as before, and the file names stay untouched. The same swap applies in WyborKategorii, Ustawienia1, Sklep, Statystyki, Ustawienia and CzteryFlagi. In Ustawienia the "Mode 0" remark should be removed and the note on what each file holds kept. I'll search for any other getSharedPreferences calls still passing 0. A test only needs to confirm that stored values written before this change are still read afterwards.